Disabling scheduler clustering does not survive a restart. The clustered datasource setting stays in the Quartz properties file in the lib directory, so after the server restarts the scheduler comes back clustered. Disabling should clear that setting for good, and keep central configuration in step.

Right now the disable path shuts down the clustered scheduler, sets cScheduler to null and calls store(). It never touches the Quartz property file under getRuntimeService().getLibDir(). The DSNAME entry stays in that file. That explains why getClusterDsnName() looks empty in the running instance but the cluster probably comes back once the host restarts and reads the file again. I want the file itself edited, not only in-memory state, so the fix holds across restarts.

After shutdown I will load the file if it exists, remove DSNAME, and write it back. If the file is missing, this writes an empty property set, which is harmless. I will then call CentralConfigClientUtil.pushToCCS with the removed value so the central copy matches. I need to check that its arguments mean what I expect. An IOException becomes a ServiceException, unlike the SchedulerException caught just above, which is ignored. ClusterTest should stop the host, build a new Host after disableCluster, and then assert that the cluster DSN name is empty and that clustered tasks are still refused.